The shared helper class in package H6, currently called PodcastNavigator, holds far more than podcast navigation, such as rethrowFatal and updateClickableState, so its name misleads. It should get a new name everywhere, with every caller updated, the build still compiling and behaviour unchanged.

NewHomeActivity imports H6.PodcastNavigator and calls its openPodcast in two places. The first is a branch that falls back to id "0" and an empty idTag before opening. The second reads the "podcast_id" and "podcast_id_tag" intent extras and returns early if either is null. The class is being renamed, so this file only needs its import and both call sites pointed at the new name. The arguments, the fallbacks and the null check all stay as they are.

I could keep the old name alive through a Kotlin import alias or a forwarding class. I'm not doing that, because it would leave two names for one thing and hide the rename. The same mechanical update is needed wherever the class is referenced: the Rx operators that call rethrowFatal, the click listeners that call open, openPodcast, startPodcastActivity and startPodcastActivityWithShare, and the icon code that calls updateClickableState. Any remaining references elsewhere still need a search. A test should pin down three things: the project compiles, a home intent with both extras still opens that podcast, and a missing extra still returns without navigating.